The finish-trip flow on the trip list screen can leave the driver stuck. The spinner stays up and the finish button stays hidden if the rating dialog is dismissed, or if the sign-in step fails or returns an unexpected answer. Callbacks that arrive after the screen has gone away can crash the app. A missing answer from the cancellation check also crashes it. Refreshing the list duplicates school trips, and an expired session on the dashboard load never sends the driver to login. The driver should always get the finish button back and see a correct list.

Tapping the finish button shows PROGRESS_BAR_FINISh, hides BUTTON_FINISH_TRIP and opens the end-of-trip rating dialog. The comment there says only an okTrip response or a failure puts them back. That is not all the ways out of this flow. If the driver backs out of the dialog, nothing restores the button, and the screen is stuck until a reload. I want an OnCancelListener on that dialog that hides the spinner and shows the button again. A cancel listener fits better than a dismiss listener, because the confirm path also calls dialog.dismiss() and must keep the spinner up while the request runs.

requestSignIn has the same gap. On success it sets the cached status and retries, and on 100 it sends the driver to LoginActivity. Any other result falls through silently, and onFailure only shows a toast. In both cases the spinner and button stay as they were. Both paths need to restore the button, and I will update the comment above the click handler so it lists the sign-in answer and the dialog cancel as well.

The retry after sign-in uses the trip field. The sign-in request is built from getOfficialTrip(false), which probably reads that field. If the driver starts another action while sign-in is in flight, the field may point at a different trip by the time the answer comes back, and finishTripRequest would close the wrong one. I will capture the trip in a local when requestSignIn starts and put it back into the field before retrying. That way the retry finishes the trip that was signed in for. studentsRate and num are still read from fields, and the javadoc should say so.

Several callbacks call requireActivity() inside Retrofit callbacks. If the fragment is detached when the response lands, that throws IllegalStateException. The class already holds a static context that loadDataTrip and the cancel check use. Switching these toasts to it avoids the crash, though that reference may be stale. Although the fragment may be detached, I will leave the getActivity().finish() login paths unchanged for now.

In the cancellation check, `if (check)` unboxes a Boolean that is null whenever the body is empty, which crashes. Boolean.TRUE.equals(check) sends null to the else branch. In loadDataTrip, the finish list, finishlist2 and App.peikList are cleared before the request, but schoolsTripList is not, so every refresh appends school trips again. It should be cleared with the others, and the javadoc should name it. The login redirect there tests response.body().equals(100), but the body is a TripDashboard, so it can probably never equal an Integer. An expired session then shows a server error instead of the login screen. Checking response.code() == 401 seems to be how the server signals this. I should confirm that against the API before relying on it.

Tests should pin down these cases. Cancelling the rating dialog brings the finish button back. A sign-in failure, or a result other than success or 100, does the same. A retry after sign-in sends the captured trip even if the field changed in between. A null body from the cancellation check does not crash. Two refreshes in a row do not duplicate school trips. A 401 on the dashboard load opens LoginActivity. A late response after the fragment is detached does not crash.